The activity screens are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint flag every one of them, which buries real warnings and makes the binding code harder to read. There is also a pointless `toString()` call on a value that is already a `String`. Please clean these up in the video editing screen, the video preview screen and the crop screen. Behaviour must stay exactly the same: every field still gets the same view, and the text editor still puts the cursor at the end of the text.

In `bindView()` of `EditVideoActivity`, and in `onCreate` of `VideoPreview` and `CropImageActivity`, most view references are fetched with `findViewById` and then explicitly cast to the field's type. Examples are `FloatingActionsMenu`, `ImageView`, `RecyclerView`, `VideoView`, `RelativeLayout`, `StickerView`, `EditText` and `LinearLayout`. `CropImageActivity` already assigns `vCropMark = findViewById(R.id.vCropMark)` with no cast, so the project is partly written in the cast-free style already.

The casts are redundant because `findViewById` is probably the generic form returning `T extends View`, which is inferred from the assignment target. That is the platform signature from API 26 on, and the AppCompat one too. The cast therefore repeats what the compiler already knows, and static analysis reports it as redundant. I still need to check the module's compileSdk, and whether `BaseActivity` extends an AppCompat class, to be sure that form is the one in use. If it were not, dropping the casts would stop the code compiling instead of just silencing a warning. Separately, in the text-sticker edit path, `text` is declared as `String` from `textStickerEdit.getText()`. So `text.toString().length()` builds nothing new and just adds noise. `text.length()` gives the same value to `editText.setSelection`.

I am only removing the casts, not switching to view binding or a binding library, even though the long runs of lookups suggest it. That would mean changing layouts and build configuration and touching every screen, which is far beyond a warning cleanup. It would also make the change hard to review as behaviour-neutral. Removing casts leaves the runtime path identical. The same `findViewById` call runs, and the result is checked against the field's declared type exactly as before, through the inferred generic.

The edge case is inference. The generic only helps where there is a typed target. Every lookup I touch assigns straight to a field or local with a concrete type, such as `VideoView videoView` in `VideoPreview`, so `T` resolves to that type. Chained calls like `findViewById(R.id.btnShare).setOnClickListener(...)` infer `View`, need no cast, and I leave them alone. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment. The unchecked generic cast only moves where the check happens, not whether it happens. `text` is read from `textStickerEdit.getText()` and then passed straight to `editText.setText(text)` before the length call, so if that getter could return null, `text.toString()` and `text.length()` fail the same way.

Besides `EditVideoActivity`, the same cleanup goes into `VideoPreview` for the `VideoView` and into `CropImageActivity` for `ivCrop`, so the three screens are consistent. Any other activities or adapters with the same pattern probably deserve the same treatment, but those need a separate look. Imports for the view classes stay, because the field declarations still name those types.

Since nothing should change at runtime, a test should pin down that each screen still inflates and wires its views. Opening the editor should start the video in `videoView`, fill `RvFrameEffect`, `RvStickerMenu`, `RvSticker`, `RvFont` and `RvColor` with their adapters, and editing an existing text sticker should put the caret at the end of its text. The preview screen should still play `EditVideoActivity.videoOutput`, and the crop screen should show the decoded bitmap in `ivCrop`. Beyond that, the build should compile cleanly and the redundant-cast lint warnings should be gone.